The generated Wire message classes, such as UploadLink and its siblings, do not build against the Wire runtime we ship. They refer to runtime members by unclear names that the library does not provide: the unknown-tag marker and the int32 adapter. They also leave an abstract member of Message unimplemented. Each message should compile and behave as a normal Wire Kotlin message. Decoding, encoding and size calculation must work as before, and unknown fields must be kept through a round trip. Otherwise none of these protocol types can be used or tested.

Right now UploadLink's adapter reads field 3 with ProtoAdapter.e and writes and sizes it the same way. Inside decode, the `when` falls through to g_2.a for any unmatched tag. The loop then compares the result against that marker to decide whether to copy the raw field into the unknown-fields buffer. Neither g_2 nor ProtoAdapter.e is a member of the Wire runtime, so the file fails to resolve. The class also extends Message<UploadLink, Nothing> without overriding newBuilder, which Message declares abstract. The sibling messages, DialogMutedEvent, PhotoAttachment and UploadLinkRequest, have the same three problems. In some of them the unknown buffer is also drained through d0(), which has the same unclear naming.

The fix is to use the real runtime names. ProtoAdapter.INT32 matches the Int fields: expire_time here, till_timestamp, expireTime and count in the others. TagHandler.UNKNOWN_TAG is the marker for unmatched tags, and it needs the matching import. Where the others drain the buffer, readByteString() replaces d0(). This file's buffer drain still needs a look so that it matches. For newBuilder, the builder type is Nothing, so the only sensible body is one that throws. An AssertionError is probably the conventional choice for Kotlin-only Wire messages. I could instead introduce real builders, but that would change the public shape of the classes, and the Nothing type parameter already says there are none.

The comparisons matter. The known-tag branches are assignments that evaluate to Unit, so any value other than the marker means the tag was handled. UploadLink uses `!=`, and PhotoAttachment and UploadLinkRequest use `!==`. Either works as long as the marker is a single object, which I expect, but that is worth a quick check. INT32 has to be used in encode, encodedSize and decode together. If only one of them changed, the byte count would no longer match the bytes written. Negative ints are the case most likely to expose that kind of mismatch. Storage stays nullable and still goes straight to encodeWithTag and encodedSizeWithTag, and I'm not changing that.

Tests should check these things. A round trip of UploadLink with both uris, an expire_time that includes a negative value, and a Storage should return an equal object. An input carrying an extra unknown tag should come back with those bytes in unknownFields and write them out again unchanged. encodedSize should equal the length of the encoded output in every case. Calling newBuilder should throw.